When a cross item list response is parsed, the map data in the message probably does not go through our custom JsonToMap deserializer. It likely falls back to Gson's default map handling instead. Those map values should be deserialized by JsonToMap so the parsed result matches what the rest of the app expects.

parseResponse builds a GsonBuilder, registers JsonToMap for the raw Map.class, enables serializeNulls and hands the builder to JsonMapper.fromJson with response.message. Gson looks up adapters registered through registerTypeAdapter by exact type. A raw Map registration therefore probably doesn't match a parameterized field type such as Map<String, String>, so JsonToMap is silently skipped. I want the registration keyed on the actual generic type, built with a TypeToken for Map<String, String>.

One option is registerTypeHierarchyAdapter on Map.class. It would catch every Map subtype and parameterization, which is broader than I want for a deserializer that probably assumes string values. The comment already notes that serializeNulls only affects writing, so it stays as is. The comment should name the new type. I still need to check that the target field is declared exactly as Map<String, String>. A test should parse a sample message and assert the map is filled through JsonToMap's logic.